Several local names in the settings screen's purchase code do not follow Java conventions or say nothing about what they hold. One inventory-listener variable starts with a capital letter, so it reads like a type. A loop variable over the layout IDs is just called `integer`. The names should be cleaned up so the purchase flow reads clearly, with no change in behaviour.

In the settings activity, the listener passed to `billingHelper.queryInventoryAsync` is a final local named `QueryInventoryListener`. That is the same spelling as its interface, `BillingHelper.OnQueryInventoryListener`, minus the prefix, so at the call site it looks like a class reference. I am renaming it to lowerCamelCase `queryInventoryListener` and updating its one use inside the purchase-finished callback. In the branch where setup fails, the loop over `layout` binds each element as `integer`. I am renaming that to `layoutId`, since it holds a view ID passed to `findViewById`. Both are local, so nothing outside the method depends on them.

This fits the same naming pass in the main activities. There the hash fields `editText` and `editText2` become `editTextHash` and `editTextExpected`, and the `onEditorAction` parameter `i` becomes `actionId`. Every reference to a renamed local has to move with it, or the anonymous class will no longer compile. Behaviour does not change: the failure snackbar and the inventory query stay as they are. There is no new logic to test, so a successful build and a quick check of the purchase rows are enough.